The analytics helper class is named ClearStatistics2, a name that says nothing about what it does and reads like a leftover copy. It should carry a descriptive name that reflects its role as the builder of analytics events. Every caller must keep compiling and behaving the same.

ClearStatistics2 builds the "SafeCenter_QL" analytics event maps. It holds nested types, EventStatistics, MainScanStatistics, CategoryStatistics, AdviceStatistics and VideoStatistics, that activities, fragments, adapters and managers instantiate or call statically. The trailing "2" hides that purpose. I am renaming the class to ClearEventStatistics, because it describes what the class holds. A typealias or forwarding shim under the old name would keep the confusing name alive and add indirection. A plain rename is cleaner.

In this activity, only the import and the fragmentCallback field's type and initializer change. The field is still created from the nested EventStatistics class. Every other reference has to move too, across Java and Kotlin files, including static calls such as MainScanStatistics.reportIndexVersion and the setCallback signature in CleanerTabFragment. I also need to search any remaining files, and probably the keep rules, for the old name. The compiler is the main check. A test should confirm that the event ids and map contents reported stay the same.